The in-app purchase code and its tests talk to billing through opaque single-letter calls such as c(), d(), e() and g() on purchases and product details, and through response codes like BillingClient.OK and BillingClient.USER_CANCELED. Nobody can tell what a call like purchase.c().get(0) or owned.get(0).g() means without digging. We want the purchase code and its tests to use the Google Play Billing library's own public, named API, so the code reads clearly and builds against the real library. The purchase flows themselves should behave exactly as they do today.

Right now the purchase test filters owned purchases by comparing purchase.c().get(0) against a product id. It builds product identifiers from product.d() and product.e(), and checks acknowledgement with owned.get(0).g(). It drives the fake billing flow with BillingClient.OK and BillingClient.USER_CANCELED. The handler, the config and the activity use the same letter-named accessors, and the handler implements PurchaseUpdateListener from a local billing package. It also imports AcknowledgeRequest, ConsumeRequest and the like from there. I can't tell from the names what these accessors mean, so the code has to move onto the library's named types.

Going by the call sites, the mapping follows from how each value is used. The list whose first element is compared to a product id is getProducts(). The id and type pair that make up a product key are getProductId() and getProductType(). The flag asserted after a non-consumable purchase is isAcknowledged(). The response codes live under BillingClient.BillingResponseCode. In the handler and config the same idea applies: product builders become newBuilder(), setProductId(), setProductType() and build(), and offer details become getOfferId() and getOfferToken(). I could keep the letter names and wrap them in helper methods, but that keeps a private billing facade alive for no benefit. Using the library directly is simpler and matches its documentation.

This test file changes only in how it calls things. Its expected script strings for success, cancel and failure stay exactly as they are, and so does the noads owned-count check. The handler's listener switches to PurchasesUpdatedListener, and its imports come from com.android.billingclient.api. FullActivity's price string keeps its six fields per product, with the id twice, and its comment should name the fields instead of letters. The FlowResponses helper and the other test fakes probably need a look so they accept the library's response codes and return real Purchase and ProductDetails objects.

The tests should pin down that behaviour is unchanged. A cancelled flow still produces the onCanceled callback and an OK flow produces onSuccess. A non-consumable like noads ends up owned once and acknowledged. Owned consumables are still consumed when purchases are retrieved, and the product id list keeps its id:type form.